The class that writes mail attachments to disk is called TempFileWriter. The name suggests a throwaway temporary file, but the class creates a real file for a specific attachment of a message in a folder. That misleads anyone reading MessengerClient or the writer itself. It should be renamed to say what it is for.

MessengerClient keeps a Hashtable per folder and message in mailAttachmentTransfers. Each one maps attachment IDs to writer objects. When an attachment transfer starts, it builds a writer from the attachment name, folderId, messageId and attachmentId, sets the listener as its encoder, and stores it. Two other methods later fetch it by attId and cast it back. The writer's own doc comment says it writes a stream into a newly created file and deletes anything already at that path. Nothing about it is temporary, so "TempFileWriter" points readers the wrong way. AttachmentWriter matches both its constructor arguments and its role.

The fix is a plain rename. The class moves to a matching file and its declaration and constructor are renamed. In MessengerClient, the two casts and the one construction site change. The constructor signature and the StreamWriter superclass stay as they are, so behaviour is unchanged. I still need to search the project for any other references, such as other casts or instanceof checks against filesByMessageId values. A compile of the whole project is the real check, and the existing attachment download path should behave exactly as before.